The shopping-list code reaches the same things under several different names. Clearing a list's items is called one thing during import and another in the list-edit dialog. Preferences, the device-price lookup, the shop–category link, the shared empty-argument array and the item view-model's fields all have names that hide what they do. Adapter refreshes also go through an inner observer rather than the adapter itself. I want one clear, consistent name for each of these across all callers, so the import and list code reads plainly. Behaviour must not change.

The background task runs several jobs. One inserts a new shopping list into the holder's in-memory list and refreshes the item and section adapters through their `observable` fields. Another imports data. When importing into an existing list it clears that list with `reset()`, but the list-edit dialog clears a list with `resetItems()`. These are probably the same operation under two names, so I'll settle on `deleteAllItems()` for both. The other import names get the same treatment. `AppPreferences.preferences` becomes `prefs`. `Item.findDevicePrice` becomes `getLastShopPrice`, which says it is the last known price for that shop and item name. `Shop.linkCategory` becomes `addToCategory`. The holder's `content` becomes `data`.

This is renaming only, so every caller has to move with it. That covers the preference toggle listener, the dialog handler, `ItemsViewModel`'s query (`Item.EMPTY_ARGS` becomes `EMPTY`) and `ShopListFragment`'s view-model fields. I'll also give `FormController`'s name, shop and category lists their element types. Calling `notifyItemInserted` and `notifyItemChanged` on the adapters directly, instead of through `observable`, should be equivalent if those adapters pass the calls on to the same observers; that still needs a check.

Some behaviour must stay exactly as it is. The "useDevicePrices" key keeps its default of false. A shop–category link is still recorded only when both `shopId` and `categoryId` are non-null. The insert is still posted to the background executor before the in-memory add and the adapter notifications. Tests should check three things: importing into an existing list empties it first, a device price replaces the imported price only when the setting is on, and a newly inserted list shows up at its index and refreshes its section.